The chat socket always opens as a plain, unencrypted connection, even when the API base URL uses https. When the rest of the app talks over https, the chat connection should also go over TLS and confirm the server's name, so chat traffic gets the same treatment as the API calls.

Right now the connect routine takes the host from ApiClient.getBaseUrl() and opens a plain java.net.Socket to that host on the port from info.getPort(). The scheme of the base URL is ignored, so an https deployment still gets cleartext chat. I want to keep the URL object and branch on its protocol. For "https" I create the socket from the default SSLSocketFactory. For anything else I keep the plain socket as it is, so http setups behave the same.

An SSL socket by itself does not check the hostname. So after creating it, I run the default HttpsURLConnection hostname verifier against the session. That matches how the https API calls are probably checked. Calling getSession() forces the handshake. If the verifier rejects the name, I close the socket and throw an IOException naming the host. That exception probably lands in the existing failure handling, which still needs a look. The stream setup under synchronized(this) stays the same because it works on any Socket. A test should pin down three things: an https base URL yields an SSLSocket, a name mismatch raises the error, and http still yields a plain socket.